The small-video detail presenters still implement the old page-controller interface and log through the old logging helper, even though the surrounding modules are moving to the renamed video page controller contract and the video-specific logger. The aggregation gallery presenter should implement the renamed controller interface and route its stack traces and timing debug output through the new logger, so that it compiles against the updated interfaces and behaves the same as the other detail presenters. Nothing about how the gallery loads, binds or pages videos should change.

AggregateVideoPresenter currently implements AggregationDataListener and VideoContainerPresenter. It logs in two places: an exception raised while reading the current video ID out of the data source, which is passed to LogUtils.printStackTrace, and the elapsed time in onDataChanged, which goes through LogUtils.debugFormat with the tag "AggregateVideoPresenter". The controller interface is being renamed to VideoPageController in the videocontainer package, and SingleVideoPresenter and HotTopicVideoLoaderPresenter are being moved over to it as well. Once the old name is gone, this class no longer compiles, so it has to follow.

The fix is a rename only. I swap the import and the implements clause to VideoPageController, and I swap the logger import to VideoLog. For logging I keep the same method names, printStackTrace and debugFormat, with the same arguments. That way the tag, the format string and the timing computation stay exactly as they are. I also keep the VideoEvent and VideoDeleteEvent imports. SingleVideoPresenter moves its overrides to DetailedEvent and ShareBaseConfig, so it is not obvious that this class's override signatures still match VideoPageController. I need to check the interface's bindPageItem and onVideoDeleted signatures before relying on it.

I leave the existing assumption in onDataChanged alone, where adapter is dereferenced without a null check. Changing behaviour is outside a rename.

Other things still need a look. VideoLog has to actually expose printStackTrace and debugFormat. SingleVideoPresenter calls VideoLog.info rather than an i-style method, so the naming is probably not a one-to-one copy of LogUtils. Any caller that types a field as VideoContainerPresenter also has to move.

Testing is mostly a matter of the build succeeding. A check that AggregateVideoPresenter is assignable to VideoPageController would pin the contract. So would a check that onDataChanged still calls selectPage(-1) after notifyDataSetChanged.